If a caller builds the custom dialog with a button and passes no click listener, tapping that button crashes the app. Callers often just want an "OK" or "Cancel" button that closes the dialog. A button with no listener should simply dismiss the dialog.

Right now the click handler attached to each button in the row always calls listener.onClick(dialog, which). A caller who passes null to setPositiveButton, which is the natural thing for a plain "close" button, therefore gets a NullPointerException on tap. The builder's Javadoc only says the listener is responsible for dismissing, so passing null looks allowed but is not handled. I could reject null up front in the setter, but the common Android idiom treats a null listener as "just close". So inside the click handler I check for null: with a listener present I keep the current behaviour and the listener alone decides whether to dismiss. Without one I call dialog.dismiss().

The button-building code is probably shared by the other buttons too, so they probably get the same fallback. That still needs a look. I also update the setPositiveButton Javadoc to describe the no-listener case. A test should pin two things. Tapping a button built with a null listener dismisses the dialog without throwing. A button with a listener that does not dismiss leaves the dialog showing.